When the free-times dialog's view is torn down, the pulsing scale animation on it keeps running. The animation should stop when the view goes away. Otherwise it keeps working on, and holding, views that no longer exist, and it can pile up when the fragment is recreated.

Right now the dialog builds a local `scaleAnimator`, starts it, and then drops the reference. Nothing ever stops it. The listener block before `start()` probably makes it repeat or restart itself, so it can outlive the view. `onDestroyView` calls `super` and clears the view cache, but the animator can still be updating a view that has been detached. That keeps the old view tree reachable. I'll keep the animator in a nullable `pulseAnimator` field. In `onDestroyView` I'll cancel it and null the field before calling `super` and `clearViewCache`.

Doing this in `onDestroyView`, not `onDestroy`, matches the view lifecycle. The comment there already talks about the fragment being recreated. If the view is built again, it just assigns a new animator to the field. Cancelling a null animator or one that already finished is harmless. One thing I still need to check: if the listener starts the animation again from `onAnimationEnd`, `cancel()` also fires end callbacks. It may need a guard against restarting. A test should destroy the view and assert the animator is no longer running.